The authorization and signature request headers are Base64-encoded with Android's default flags, which append a trailing newline. Header values that contain line breaks can be rejected or mangled by the HTTP stack or the server. The encoded values should be single-line strings with no trailing newline.

Two places in RequestHeaders call Base64.encodeToString with Base64.DEFAULT. One builds the authorization value from userNo, timestamp and sessionToken. The other, createSignature, builds the signature from the timestamp and an md5 of timestamp, clientId and clientSecret. On Android, DEFAULT wraps output at 76 characters and always ends it with a newline. A newline inside an HTTP header value is invalid, and OkHttp-style clients throw on it. Even where it gets through, the server probably compares against unwrapped Base64 and fails.

I could strip the result with trim() or replace("\n", ""). Switching both calls to Base64.NO_WRAP is cleaner, because it emits no line breaks at all and keeps padding unchanged. The rest of the class probably has other encodeToString calls that need the same flag, so those still need a look. A test should check that both header values contain no '\r' or '\n' and still decode back to the original "#"-joined string, including for long session tokens that would have passed the wrap width.